Notices can only be published to a department from the top of the department picker, so a notice cannot be aimed at specific sub-departments under 总经办. Publishers should be able to pick several sub-departments, save all of them, and see them named in the notice's detail view.

When the publisher opens the 发布部门 picker and taps 总经办, the screen should move into that level and name it at the top as its position, as "[pos_name] 总经办". The rows there (rel_select) should be multi-selectable and confirmed with tv_complete. The store has to keep every chosen id as a comma-joined deptIds value such as "102,103", in the order they were picked. Today this does not work end to end, so I need to check how the picker stores one id and how the notice is saved.

The detail screen also has to turn those ids back into names joined by commas, such as "销售部,行政部", not print the raw ids. I am using one comma-joined field because the existing notice record probably already has a single dept column. A separate link table would mean changing the schema. The test covers the drill-in, the stored ids and the names shown in the detail. The existing check that a department is required should still pass.